The profile save flow shows its "name already exists" and "profile creation failed" alerts through a custom dialog helper, `ToneConfig`. The rest of the hearing-test screens are moving off that helper. The save listener should build these alerts with the standard AndroidX AlertDialog builder. It should also record the new profile through the settings call the app now uses to remember the current profile, so that a freshly created profile still becomes the one in use.

Right now `ProfileSaveClickListener` creates a `ToneConfig` in two places. The first is when `repository.isNameUnique(newProfile)` fails. The second is when `repository.addProfile(newProfile)` returns false. Each call sets a title, a message and an OK button that is wired to a `ChoiceClickListener` on `setupFragment`, with arguments 3 and 2 respectively. After a successful save the listener notifies `callbacks.onProfileCreated()` and marks the profile active with `AppSettings.INSTANCE.setActiveProfile(...)`.

The dialog helper is being dropped across the hearing and noise-test observers and fragments in favour of `androidx.appcompat.app.AlertDialog.Builder`, so this listener has to follow. Since these two dialogs only use `setTitle`, `setMessage` and `setPositiveButton`, which `AlertDialog.Builder` also provides, the swap is a change of import and type with no behaviour change. The other call sites also replace `setNonCancelable()` with `setCancelable(false)`. These two dialogs never called it, so I leave them cancelable as they are now. For the active profile I switch to `setLastProfileUuid(newProfile.getUuid())`. I still need to confirm that `AppSettings` exposes that setter, and that everything reading the active profile reads the same stored value.

The `ProfileRepository` accessor is also being renamed elsewhere, to `instance`. I should check that any place where this class obtains `repository` matches. A test should pin three things: a duplicate name shows the title and unique-name message with the listener argument 3, a failed add shows the creation-error dialog with argument 2, and a successful save stores the new profile's UUID as the last profile.